On the rental listing screen, changing filters quickly can show the wrong results. A reply to an older filter request can arrive after a newer one and replace or extend the list with stale rows. A failed old request can also shift the page counter. Requests keep running after the screen closes. Separately, a typed price range whose minimum is zero or left empty, such as 0 to 3000, is not sent as a range, and the price panel does not show that minimum when reopened. The list should always reflect the latest filters, and such ranges should work.

Today `refresh()` sets `count` to 1 and calls `rvData()`, which subscribes to `RetrofitService.houseRentList` with an observer whose `onSubscribe` does nothing. Nothing ties a response to the filters that produced it. If the user applies filter A and then filter B, A's page-1 reply can land last and replace B's rows. A load-more started under A can append A's next page to B's list. A failed A request runs `count--` in `onError` and corrupts the paging for B. `recommendRvdata` also ignores its `Disposable`, so both calls outlive the activity and can touch views after it is gone.

For ordering, I keep a `refreshId` counter that only `refresh()` increments. `rvData()` captures it into a final local when it builds the request. Both `onNext` and `onError` return early when the captured value no longer matches. Load-more calls don't bump it, so pages within one refresh still append normally. Any page started before a refresh, whether page 1 or a later one, is dropped once a newer refresh has begun. Checking in `onError` matters as much as in `onNext`, because the `count--` there is what would otherwise break paging.

I could instead keep the last request's `Disposable` and dispose it on each refresh. That leaves two paths, one for page 1 and one for load-more, and it depends on disposal actually stopping delivery on whatever scheduler the service uses. A generation counter compared on the main thread is simpler and doesn't depend on that. Lifetime is a separate need. I collect every `Disposable` from both observers into a `CompositeDisposable` and clear it in `onDestroy` before calling super. The composite keeps finished disposables until then, which I accept for a screen like this.

The price bug comes from `rvData()` requiring `homeprice1 > 0 && homeprice2 > 0`. A range starting at zero falls to the else branch, which sends the radio option's code. I relax it to `homeprice1 >= 0 && homeprice2 > 0`, so a positive maximum is enough. Since `homeprice1` sits at 0 when the minimum box is empty, an open-bottomed range is sent as "0.0" to the maximum. Whether `homeprice1` can ever go negative depends on the parsing code in the confirm handler, which I still need to check.

`initTabMenuView` has to match. It currently fills the minimum box only when `homeprice1 > 0`, so a 0–3000 range would reopen with an empty minimum. I'll key that on `homeprice2 > 0` instead, meaning "a typed range is active", so the box shows "0.0". The maximum box keeps its existing check. I'll also update the two comments that still say both bounds must be positive.

Tests should cover several cases. Two refreshes whose replies arrive in reverse order must leave the second's rows. A stale load-more reply must not append. A stale failure must leave `count` alone, while a current failure still decrements it. A 0–3000 range must send homeprice1 "0.0" and homeprice2 "3000.0", and the panel must reopen showing both. A range with no maximum must still fall back to the radio code. After `onDestroy`, no callback may reach the adapter.